The holder of string resources for the profile edit screens (track pregnancy, postpartum, my health) has a meaningless name, so call sites give no hint what they refer to. Give it a descriptive name and move every user over to it, with behaviour unchanged.

The abstract Java class StringRes2 in com.dordevan.profile only holds static int constants that point at R.string entries for the profile edit screens. Its doc comment says so, but the name doesn't, and readers of PartnerInputModel's emailField, the postpartum and track pregnancy view models, or MyHealthFragment can't tell what "2" means. I'm renaming the class to ProfileEditStrings. That's clearer than adding an alias or moving the constants somewhere else, and the constant names and values stay exactly the same.

Because this is a plain rename, every import and every qualified use has to change in the same step, or the build breaks. That covers this file's emailField label, the ViewItem position and positionValue arguments, stringResource calls, setTitle, and removeSelectedValue. Other users probably exist beyond the ones I've edited, so I'll search the whole project for StringRes2 before finishing. No new test is needed: a clean compile plus the existing screen tests should confirm that the labels still resolve to the same resources.